The appointments screen keeps its data in fields called productList and productList2, and its refresh routine takes a parameter also called productList2. They look like leftovers from a product listing and say nothing about what they hold, which makes the fetch-and-display code hard to follow. The parameter also shares its name with an unrelated field. I want these names to describe appointments so the code reads correctly, with no change to behaviour: same fetching, same alerts, same list shown, and the last fetched appointments still kept across fragment instances.

Right now the fragment holds a public static ArrayList<ApptObj> named productList. The comment above it explains that it is static so the last fetched appointments survive across fragment instances and are shown at once on creation. onCreateView passes it to refresh. The JSON parsing code clears it when the "Appointments" array is empty and alerts depending on isDateSpec. Otherwise it clears it, fills it with one ApptObj per entry, and refreshes. There is also an instance field productList2, and refresh takes a parameter named productList2 that has nothing to do with that field. None of this is wrong at runtime, but the names mislead anyone reading the code.

I'm renaming the static list to appointments and the instance list to dayAppointments. The second name is probably meant for the single-day subset; I'll check how it is used elsewhere in the file, and if it is unused I'll leave it declared for now rather than widen the scope. I'm renaming the refresh parameter to appointments. That parameter shadows the static field of the same name inside refresh, but refresh only uses the argument, and every call site passes the static list anyway, so there is no behaviour change. refresh still builds a new ApptAdapter over the list it is given rather than a copy. I'm doing a plain rename and not restructuring, for example by dropping the parameter and having refresh read the field directly, so the change stays purely cosmetic.

The static field is public, so other classes could refer to it by its old name. I still need to search the project for productList before settling on the rename. Any test only needs to confirm nothing moved. An empty response clears the list and shows the day-specific or week message. A full response replaces the contents. If a key is missing partway through, the entries already added stay. A new fragment instance shows the previously fetched appointments immediately.